The image engine that wraps Glide carries its own private helper for getting load-failed and resource-ready callbacks onto the main thread. The project already has a shared UI-thread utility for this, so the engine duplicates logic that could drift from it. The engine should hand these callbacks to the main thread through the common utility, so that thread dispatch is handled the same way everywhere.

Right now `onLoadFailed` and `onResourceReady` wrap the listener call in a private static `onMainThread`. That helper runs the Runnable right away when `Looper.myLooper()` is the main looper. Otherwise it posts the Runnable to a new `Handler` on the main looper. Its comment explains why it exists: a submitted load finishes on Glide's own thread, but callers draw the result into views. The job is needed. It just shouldn't be a one-off copy inside this engine. I'll call `ThreadUtils.runOnUiThread` from `com.zaltatro.dorvatia.allinone.common.thread` instead, and delete `onMainThread` once nothing uses it.

What needs a check is whether `runOnUiThread` behaves the same way. It should run inline when already on the main thread and post otherwise. If it always posts, a load that finishes synchronously would deliver its result one frame later. If it only runs inline and never posts, results would reach views from a background thread. I'll look at its implementation before relying on it. A test should confirm that `onError(false)` and the bitmap or drawable result both reach the listener on the main thread when the load completes on a background thread. It should also confirm that a load completing on the main thread still delivers its callback.